The racing game's level and speed go backwards as the score climbs. After reaching level 3, a score of 300 drops the player back to level 2 with its slower speed, and a level-up is announced even though nothing was earned. Once a level is reached, it and its speed should hold until the next threshold, so play gets steadily harder instead of jumping around.

Each level check in RacingCanvas tests whether score is a multiple of its threshold (100, 200, 400 and so on up to 25600), and the checks run in order, so the last one that matches wins. At 300 only the multiple-of-100 check matches, so level becomes 2 and speed 7, and levelUp is set. At 500 the same thing happens, and at 600 the player lands on level 3 again. The levels only come out right at exact powers-of-two thresholds. The thresholds are meant as one-time crossings, not repeating intervals, so I'll compare score for equality with each threshold. Levels and speeds stay as they are. This keeps the same assumption the modulo version already made, that score lands exactly on these values, which I should probably confirm from how score is incremented. A side effect is that levelUp now fires only at the real thresholds, and nothing retriggers past 25600.

The test should reach level 3 at score 200, then set score to 300 and assert that level stays 3 over a short wait. The existing check that starting from the menu resets to level 1 should keep passing.